The unable-to-download views build their brief text by calling appendImageSpan and appendColorText as plain helpers, passing the SpannableStringBuilder as the first argument. This reads awkwardly and hides the chaining. Callers should be able to call these directly on the builder, chaining image then colored text, with the rendered output unchanged.

Right now getBriefText in UnableDownloadWithIconView creates an empty SpannableStringBuilder and passes it into appendImageSpan with light and dark icon resources, sizes from dp2Px, offsets and a trailing 2. It then passes the result into appendColorText with the reason and both resolved light and dark colors. UnableDownloadWithoutIconView follows the same pattern, except it resolves a single color through DarkUtils.adaptDarkRes. Both helpers take the builder as their first parameter and return it, so they read naturally as receiver functions. I'll make them extension functions on SpannableStringBuilder, with every other argument kept as it is.

The helper definitions live in another file and need converting there. I also need to find any other call sites across the project, or the build breaks. Behavior should stay identical. The null-reason branch in the without-icon view still leaves briefTv's earlier text in place, and I'm not changing that here. A test should check that both views produce the same spans (image then colored text) as before, including in dark mode.